When a change set is committed, the superblock should record the current roots of the object map and the fs tree at offsets 128 and 136, just as it already records the extent-ref tree's root at 144. Today those two slots are filled from a `rootAddress` that does not match how these structures expose their location. Either the code does not build, or the wrong values land in the superblock and the volume cannot be reopened reliably.

In `BlockChangeSet`, after marking the op dirty, the superblock is written from `op.objectMap.rootAddress` and `op.fsTree.rootAddress`. The optional extent-ref tree, a `BPlusTree`, is written from its `rootPage`. The object map and fs tree apparently don't expose their location as `rootAddress`. The object map's identity is probably its `blockId`, and `fsTree` is probably the same kind of tree as the extent-ref tree, so its root is `rootPage`. Related code is moving toward the adapter's naming, for example `FileEntry` gaining a `blockId` mirroring `id`, which fits.

So I read the object map's `blockId` and the fs tree's `rootPage`. I keep the offsets and the null check on `extentRefTree` as they are. I still need to check that `objectMap.blockId` really is the value readers expect at offset 128, and not some other root field. A test should commit a change set, reload the superblock, and check that offsets 128, 136 and 144 hold the map's id and the two trees' root pages. It should also cover the case with no extent-ref tree.